Several screen tests assert that no product button (select, see detail) shows on a list page, and each test repeats the check its own way, directly on getGlobalVisibleRect. A zero-size visible rect can count as shown. The tests should share one check and agree with how other on-screen checks judge visibility.

In the article top test, the header check calls getGlobalVisibleRect on proceedToSelectProductButton and proceedToSeeProductDetailButton and asserts both return false. The grammar, event and speaking tests repeat the same pair of lookups, and the event test does it as a loop over the two ids. Taps already has a private inSight helper. That helper also requires the seen rect to have positive width and height, so these tests judge "on screen" more loosely than the rest of the suite does. A button with an empty rect that still reports true would fail the test here, even though inSight would say it does not show.

I'll add a public Taps.showsAProductButton(View page). It ORs inSight over both ids, and each test asserts assertFalse on it. That means this file needs the assertFalse import and no longer needs Rect. Taps needs R. I'm sharing the helper rather than inlining inSight in every test, so the button ids live in one place. One thing to note is that findViewById returning null would throw. Each page here probably does contain both buttons, but I should confirm it.